The generated data binding classes for the watch layouts call the base binding API by one-letter names: the base type is `e`, the includes type is `b`, and the methods are `a`, `b`, `c` and `d`. Nobody reading or maintaining these classes can tell what the constructor, the pending-bindings check, the rebind request or the field-change callback are meant to do. The bindings should instead use the real, descriptive data binding API names, with the right callback signatures, so the code can be read and checked. The existing behaviour must stay exactly the same.

The three-button binding maps four views through a call named `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. It then clears the tags on the root ConstraintLayout and the text views and calls `a(root)`. After that it sets the dirty flags to 0x4 and calls `d()`. The overrides have the same kind of names: `c()` reports whether any flags are set, `b()` reads and clears the flags and then applies the two click listeners, and `a(int, int)` always returns false. The setters for the two listeners set their own bits, 0x1 and 0x2, call `notifyPropertyChanged`, and then call `super.d()`. These names match the roles of mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings and onFieldChange in androidx data binding. The types `e` and `ViewDataBinding.b` are DataBindingComponent and IncludedLayouts.

I am renaming to those real names. The other approach would be to keep the short names and add comments, but that breaks once the base class exposes the real API. The field-change override also has to gain an `Object object` parameter so it matches the real `onFieldChange(int, Object, int)`. If it kept `(int, int)`, `@Override` would not compile. The constructor parameter types change in both the public and the private constructor.

The flag logic must not change. The constructor still starts at 0x4, and that bit is in both the 0x6 and 0x5 masks, so the first pass applies both listeners even when they are null. The existing comment explains this and still holds. The setters keep their bits and property ids 4 and 2. The change also has to be made across the whole family of bindings: FrameBinding, ItemFrameBinding and ImageButtonBinding get the same renames, and comments that mention `b()` or `c()` need rewording. In ImageButtonBinding the listener field becomes `clickListener`, and the local variable of the same name must read it through `this.`. The base binding classes, and any other callers of these methods, probably need the same treatment, and I still need to check them.

A test should build each binding on an inflated layout. It should check that `hasPendingBindings()` is true before the first pass and false after `executeBindings()`. For this class it should also check that both text views get the listeners that were set, and get null ones on the first pass when no listener was set. Setting one listener should mark the binding pending again. `onFieldChange` should return false.